The shared helpers in the utility layer are changing shape. The ad-unit readiness state becomes a property instead of a function call. Helpers such as banner loading, simple dialogs, raw-file reading and web view setup become extensions on the object they act on, and the dialog's HTML flag is renamed to isHtml. The Islamabad options screen still calls the old forms, so it no longer compiles against the helpers. It needs to follow the new API, with the banner, About Us dialog and Contact Us dialog behaving exactly as before.

Right now this screen calls isAdUnitLoaded() as a function and observes the result with the activity as lifecycle owner. On each true value it launches a coroutine on Dispatchers.Main that calls loadBannerAd(binding.mBannerLayout, this@IslamabadOptionsActivity). The About Us and Contact Us click listeners call simpleDialog(activity, title, htmlBody, ...). These calls match the old free-function signatures. The helpers now expose isAdUnitLoaded as a property and take the view or context as the receiver. The other option screens and WebActivity are moving to that form, so this file has to follow or the build breaks.

The fix is mechanical. I drop the parentheses on isAdUnitLoaded and call binding.mBannerLayout.loadBannerAd with the activity. I also rewrite both dialog calls as activity.simpleDialog(title, body, ...). I keep the behaviour as it is. The observer stays bound to the activity, each true emission still launches a fresh banner load into the same layout, and false still does nothing. The HTML strings stay verbatim, because edits to spacing or tags change the rendering. I am not keeping a thin compatibility wrapper with the old signatures. That would leave two ways to call the same helper across the app.

One edge case needs care. The AJK screen passes the HTML flag by name, and that name changes to isHtml. The trailing true argument here seems to be positional, so it probably keeps working, but I should check where it lands in the new signature. Any other callers in files I haven't touched still need a look. A test or manual check should confirm that both dialogs still render as HTML and that the banner loads once the ad unit reports ready.